Renaming a playlist from the playlists screen can go wrong. The rename step and the now-playing check rely on remembered state that may no longer match the playlist the dialog was opened for. The playlist the user picked should get the new name, both in its row and in the playing queue's title.

In the rename dialog's confirm path, the code renames through currentAdapter().rename using _playlistToRename.Id(). It then updates the now-playing queue's playlist name if that queue's Id matches the same field. _playlistToRename is shared fragment state, so when the callback runs it can probably point at a different playlist or be null. A local pl is already in scope here and is the playlist this rename is about. I'll key the now-playing match on pl.Id() instead of the field.

I'll also drop the adapter rename call. The rename is probably already applied earlier in this callback, and notifyDataSetChanged plus SetDisplayAdapter then refresh the list, so a second rename through the adapter is at best redundant. I still need to confirm that pl is renamed before this block and that the adapter's rename does nothing else the list depends on. The null check on GetNowPlayingQueue().Playlist() stays. A test should rename a playlist while it is playing and while another one is playing. It should then check the row's name, the queue's name in the first case, and that the other playlist keeps its name.